When a UPnP renderer is first picked up, the app does not know its current volume. So the volume bar shows nothing useful until the user changes the volume, and hardware volume keys step from the wrong base. The app should read the renderer's real volume on discovery so the controls start in sync.

Right now `UpnpMediaRenderDevice.update()` is an empty override. After discovery, the service builds the `UPNPManager`, attaches it with `setUpnpManager`, and never queries the renderer's volume. Our cached volume stays at whatever default it starts with. When someone opens the volume popup, the bar shows that stale value, and a volume-key press adds a step to a number that does not match the device. I want `update()` to run a `CustomGetVolumeThread` so it fetches the real volume asynchronously. It should use the cached update thread pool from `rockiMediaService` via `executeOnExecutor` on Honeycomb and later, and plain `execute()` on older releases, which is why the method needs `@SuppressLint("NewApi")`. The service must call `urd.update()` right after `setUpnpManager`, because the manager has to exist first.

In the test, opening the volume button after the seek checks should show the bar at 5. Then a simulated KEYCODE_VOLUME_UP through the activity's `onKeyDown` should leave the kitchen renderer at 40. The existing check that moving the bar to 15 gives 100 stays. The idle waits of 1000 ms cover the asynchronous fetch.